A remote event named exactly "level_completed_every" or "level_attempt_every", with no number after it, makes the parsing of remote event names fail with an index error. Such names should be skipped as periodic rules and stay sendable by exact name, like other short names.

Today the loop in TutorialState splits each remote event name into tokens. It skips names with fewer than three tokens, so a name with exactly three tokens reaches the "level completed every" and "level attempt every" checks. Both checks then read tokens[3], which does not exist, so parsing fails. The comment already says names that are not periodic rules should stay in remoteEvents. A three-token name matching these prefixes is really just a short name, not a rule.

I will add a tokens.size > 3 guard to those two conditions only. I won't raise the general early-continue, because the "session day" check only reads tokens[0] and tokens[1]. A non-numeric fourth token would still make toInt throw, and I'm leaving that alone here. A test should parse a list that includes both bare three-token names and check that it does not throw. It should also check that neither name adds anything to levelCompletedEvery or levelAttemptEvery, and that valid four-token names still parse.